When a category is opened in the list fragment, it sends two separate network queries for the same category node. One query fills in the category and the other the shop items. This duplicate request adds load and latency. A single request should feed both handlers.

Right now onCreateView builds a query through b_2.c that asks for collections when no categoryId argument is present, or for node(id) otherwise. It enqueues that query with a CategoryResultHandler. Then, when id is non-null, it builds a second query for the same node(id) and enqueues it with a ShopifyCallback. So every category screen fetches the same node twice. Building the query once and handing the same call to both callbacks removes the duplicate.

I'll keep the result of queryGraph as a RealGraphCall and enqueue both handlers on it. ShopifyCallback stays gated on id being non-null, as before, so the collections path is unchanged. The risk is whether RealGraphCall allows more than one enqueue, or whether its second callback replaces the first or throws. That needs a check in the graphcall package before I rely on it. A test should confirm that with a categoryId exactly one request goes out and both handlers receive the result. Without a categoryId, only CategoryResultHandler should fire.